The sentinel error code "-9356" is the default ERRORCODE of the HTTP result object. Today it is typed out by hand in many view models, a paging source and a utility object. Changing it means editing every copy, and one missed copy would quietly turn a parse failure into a server error. There should be one shared definition that every check and the default refer to.

Today the default ERRORCODE of HttpJsonParseResultObj is the literal "-9356". Every caller that finds a failed result compares ERRORCODE against that same literal. Most check with != and copy ERRORCODE and MESSAGE into errCode and errMsg. MethodUtil checks with equals and puts the raw JSON into jsonParseException. RoomCtrlConfigViewModel holds two of these checks, in two separate response paths. The meaning is that the code was never overwritten, so the response is treated as a parse failure and not as a server error. It only works while every copy matches the default exactly.

I'll point the default in the bean and each comparison at a single constant in the shared Constant utility. That means adding an import in each file outside the util package. Using an existing constant in Constant fits better than a companion value on the bean, because MethodUtil and most of the view models already reach into the util package. The name is spelled DEFAUL_ERRORCODE, and I'll keep that spelling consistent everywhere. Behaviour must not change. A test should check that a result with the default code still goes to the parse-exception branch and that any other code fills errCode and errMsg. I still need to search the rest of the project for any remaining "-9356" literals.